The local-store mapper functions use generic placeholder names that say nothing about what they hold. In MessageMapper the apply parameter is called obj and the list built in the list modes is called arrayList. Sibling mappers in the same layer have the same problem. Readers have to trace casts to work out that the input is a stored entity or list and that the output is the mapped models. I want these locals and parameters renamed so the code reads for itself. Behaviour, including the null filtering and the return values, must not change at all.

MessageMapper.apply switches on mode. Mode 0 and the default cast the input to MessageEntity and return mapper.toModel directly. The comment notes that mode 0 does no null check on the result. Modes 1 and 2 cast the input to a list of MessageEntity and build an unsized ArrayList, adding each non-null toModel result. They return that list, so unmappable entities are dropped and an empty input yields an empty list. The logic is fine. The problem is that obj and arrayList hide intent, and the same names turn up in the trip suggestion, profile suggestion and result query classes.

I'll rename the parameter to stored, since every branch receives something read from storage. I'll rename the accumulating list to models, matching the loop's model variable. I'm deliberately not merging the identical bodies of cases 1 and 2, adding a null check to mode 0, or presizing the list. Each of those would change behaviour or go beyond a naming cleanup. The existing comments explain why the list isn't presized and why mode 0 differs. The parameter-name strings passed to Intrinsics.checkNotNullParameter ("it", "this$0") stay as they are. Only Java identifiers change, so any exception message stays identical. For consistency I'm applying the same vocabulary in the sibling mappers (stored, models, suggestions, homeLocation) and in ResultQuery (owner, places, storedPlaces, options).

There are no edge cases to introduce. A pure rename inside a method body can't alter semantics, provided no new name shadows a field. I still need to check that store and mapper don't collide with the new names. Existing tests should pass untouched. If I want coverage, a test can pin the current contract. For list modes 1 and 2, five entities with one mapping to null should give four models, and empty input should give empty output. For mode 0 and the default, the mapper's result should come back unchanged, including null.